An enchanted book carrying an enchantment the Xia axe already has is refused at the anvil, so a lower level can never be raised (Apple Luck I can't take a Luck III book). Books with an enchantment the axe already has should be accepted, and truly clashing books should still be refused.

Today `isBookEnchantable` on `XiaAxeItem` reads the stack's existing enchantments with `EnchantmentHelper.m_44831_`. For each enchantment in the book it checks `m_6081_(stack)`. Then it checks `m_44695_` against every existing enchantment. That compatibility call probably treats an enchantment as incompatible with itself, which is how vanilla does it. So a book that only repeats an enchantment already on the axe fails the inner loop, and levelling up becomes impossible. The fix is to skip the existing entry when it is the very same enchantment, and to keep the pairwise check for all others. I prefer this over rewriting the loop around `EnchantmentHelper` compatibility utilities, because the all-or-nothing refusal stays intact. I'll also update the comment to say the book's own enchantment may be levelled up.

The test should enchant an iron Xia axe with Apple Luck I and assert that a Luck III book is accepted. It should then add Nature Lover and confirm that clashing books such as Leaf Harvest, Woodworker and Tunnel are still refused, so the skip doesn't loosen real conflicts.